The popup menu handler for local files compares the clicked adapter position against a bare -1 in its share, delete and remaining-action branches. Readers have to know that -1 means "no position" in RecyclerView. The same pattern shows up in other click handlers and adapters. The sentinel checks should state their meaning without changing behaviour, so the code is easier to read and maintain.

In FileMenuClickListener, each branch of the menu click handler guards its work with `position != -1` before it indexes into `localFilesAdapter.files`. The share branch does this, the delete branch does it, and so does the branch after the unknown-item check. That -1 is RecyclerView's "no position" sentinel, but nothing in the code says so, and the comments have to explain it. I'll replace the literal with `RecyclerView.NO_POSITION`, which has the value -1, so the comparisons behave exactly as they do today. I'm not switching to a `position >= 0` or bounds check here. That would change behaviour, and the purpose is readability, not new guarding. A position of -1 still skips the action, and the branch still reports the item as handled. Unknown item IDs still return false.

This needs an import of `androidx.recyclerview.widget.RecyclerView`. I'm making the same substitution in FoundVideoViewHolder and TrendingClickListener, which includes TrendingClickListener's `selectedPosition` reset. FragmentPageAdapter compares a view id rather than an adapter position, so there the right constant is `View.NO_ID`. A test should confirm that with -1 as the position, share and delete do nothing and still return true, and that valid positions act on the matching file.